The engine player class goes by several names: an unclear short name here, and PlayerImpl or PlayerEngine in other files. Readers can't tell that these are one class. The code should use a single descriptive name everywhere so that dispatch paths that inspect or mutate the player are easier to follow.

In this dispatcher, case 13 casts its argument to the type kf0. It acts only if that object is still the NativeVideoPlayer's current player and t() returns 1, and then it calls G(). The video-size branch reads the same type from the holder's j field and stores the new size in j0 before event 25 goes out. Nothing here is broken. The problem is that the type name says nothing. Elsewhere the same player shows up as PlayerImpl in AudioSelectionTimeoutTask and as PlayerEngine in NativeVideoPlayerActivity, so the three names hide the fact that they are one object.

I'm settling on a single name, EnginePlayer, and updating every reference together. I'm not adding aliases or wrappers, because a plain rename keeps behaviour identical. Only the declared types of the two locals and the type named in the case 13 cast change. The identity check, the t() == 1 condition and the ordering of the j0 write stay as they are. Holder fields like hf0.j and any remaining imports probably need the same update, so I still need to check them. A build that compiles, plus the existing tests for case 13 and for the video-size path, should show that nothing moved.